The vibration detection screen reads the magnetic field sensor instead of the accelerometer. So it measures the wrong thing. On phones that have a magnetometer but no accelerometer, it opens when it should show the no-sensor dialog. The screen should take its readings from the accelerometer. If a device has no accelerometer, the screen should show the no-sensor dialog, and that dialog's OK button should close the screen.

Right now `VibrationDetectionActivity.registerSensor` asks the SensorManager for the default `TYPE_MAGNETIC_FIELD` sensor. It registers the listener on that sensor, or shows the no-sensor dialog when there is none. The intensity is the change in the summed axes between readings, so it follows magnetic flux rather than motion. A vibration meter has to read acceleration. The fix is to request `TYPE_ACCELEROMETER` in the same spot. The fallback to `showNoSensorDialog` does not change, and the class and method docs need to say accelerometer. `AcceleroMeterActivity.setupSensor` makes the same mistake and plots the magnetometer, so I'll change it the same way along with its test.

The existing test registers a `TYPE_MAGNETIC_FIELD` shadow sensor, so it passes only because of the bug. I'll reverse that. First I register only a magnetometer and build the activity. I check that the latest dialog appears, then click its `btnOk` and assert `isFinishing`. This pins down that a magnetometer alone no longer counts. Then I add a `TYPE_ACCELEROMETER` shadow sensor, build the activity again with the same intent, and feed events through that sensor. The intensity assertions that follow stay as they are. Because both sensors are registered on the same shadow manager, the second build proves it picks the accelerometer when both are present. The test needs a `ShadowDialog` import.